The multi-connect response handlers check the error codes -300, -301 and -302 as bare numbers in many places. Each handler has to repeat them, and only comments hint at what each one means. These codes should be referred to by shared, meaningful names in every handler, so that the meaning is clear and future changes stay consistent. The behaviour should not change.

QuickDisconnectRsp branches on raw literals. It compares errCode against -301 to decide whether the last of several messages becomes the question. It treats -300 as a plain error dialog followed by stopping the wait cursor. It sends -301 or -302 into the yes/no or three-button prompt path. QuickConnectRsp, PacketDeactivateRsp and the xSL add, add-trunk and delete responses repeat the same literals. The fix is to map each number to a name in the shared constants class in project.api.constants. From how the handlers use them, -300 is a connect failure, -301 a connect query and -302 a failure-with-query. The handlers then import that class and compare against the names. A local constant in each handler would only repeat the duplication, so the names belong in the API constants, where the server-side meaning probably lives too.

Each replacement has to keep the exact value and the exact operator. That includes the != checks in PacketDeactivateRsp and the combined -300/-301/-302 check in XSLAddTrunkRsp. The -2 informational code is not part of this set, and I leave it as a literal. The existing comments that quote the numbers stay accurate as long as the constants hold those values. A test could assert that the constants equal -300, -301 and -302, and that a -301 result with several messages still leads to the question path.